The baby-show play screens hand the video player the show's url exactly as the backend returns it. That url is probably only a path, not a full address, so the video never starts. The player should get the full video address, joined with the configured video base, so shows actually play.

Today BabyShowPlayActivityOther passes babyShow.getUrl() straight to player.setUp. BabyShowPlayActivity does the same, and EventsPlayActivity does it with jcVideoPlayer.setUp. The url is probably a relative path, something like the test's "dz/video/student/babyshow/bs3.mp4", and the media base the app keeps from /dz/app/config never gets joined to it. ImageHelper already exists and has getUrlJoinVideo. Calling it keeps the joining logic in one place, which beats building the address inline in each activity. I will wrap the url in all three activities. The TextUtils.isEmpty guard stays, so an empty url still skips setting up the player. Whether getUrlJoinVideo handles a url that is already absolute still needs a look.

The test logs in, so the stored video url is set. It then opens BabyShowPlayActivity and waits for the playing state. It should assert that JCMediaManager.CURRENT_PLAYING_URL equals the full playable address, that the view endpoint is hit once, and that a like toggles the count from 12 to 13 and back.